The dog app's screen keeps showing the setup steps and the start button even while tracking is running. It never says what the tracker is doing: whether GPS is on, when the last fix was taken and how accurate it was, when data was last sent, how many points are waiting, battery and network. There is also no way to stop tracking short of unpairing. I want a status view while recording and a stop control that a quick or accidental tap cannot trigger. I also want the app to offer a newer version when one exists, with a button that opens the download page.

Right now `KoiraRuutu` draws the app name, the dog's name, every `SetupStep` through `Vaihe`, a start button that is enabled only when all steps are done, and an unpair `TextButton` when a dog is paired. It already collects `TrackingStatus.state`, but it uses that only for things further down the screen. Once tracking starts, the person holding the phone still sees the setup steps, gets no feedback on how tracking is going, and can only stop it by unpairing, which also wipes the pairing. So the screen needs to branch on `status.recording`.

When recording, I replace the steps and start button with two new composables. `Tila` lists the state line by line: GPS on or off, time of the last fix with its accuracy in metres, time of the last send, the queue count, battery percentage and network. Several of these fields are nullable or can be empty, and the dog's handler should never see "null". So `lastFixAtMs`, `lastSentAtMs` and `batteryPercent` fall back to a dash, and so does an empty `network` string. I format times with a `HH:mm:ss` `SimpleDateFormat` in the default locale, since only the time of day matters on this screen.

`HoldToStop` is the stop control. A phone in a pocket or a dog's harness is easy to tap by mistake, so stopping needs a sustained press. I could use a confirm dialog, but a hold is simpler to do one-handed outdoors. I keep a remembered `holding` flag, set it from a pointer-input gesture loop, and key a `LaunchedEffect` on it. When it turns true, the effect delays `HOLD_TO_STOP_MS` (3 000 ms) and then calls `onStop`. Releasing early flips the flag, which restarts the effect and cancels the pending delay. The label has to say "3 sekuntia" so people know how long to hold. The unpair button stays outside the branch, so it is available in both states.

The update offer is a nullable `update` string. When it is set, a row shows "Uusi versio" with the version and a button wired to `onDownload`. The screen does not decide whether a version is newer. It only displays what the activity passes in.

Other code has to follow. `MainActivity` needs an `update` state, filled in the background by fetching and comparing the published version against `BuildConfig.VERSION_NAME`. `onDownload` opens the web download page. Stopping has to be split out of `unpair` into a `stopTracking` that clears `trackingEnabled` and stops `TrackingService`, and `unpair` then calls it. The version comparison needs its own test: only a strictly newer version is offered, comparison is numeric per part, and a 404 or malformed response yields nothing.

UI tests should reset `TrackingStatus` before each test so recording state doesn't leak between them. One test checks that the status view renders the queue count, battery, and a dash for a never-sent time. The hold test must show that a one-second press followed by release, plus waiting out the rest of the interval, leaves tracking enabled and stops no service. A press held just past three seconds must disable tracking and stop `TrackingService`. That needs manual control of the compose clock, because the pointer-driven state only reaches the effect after idling.